Activity request and result codes are bare numbers repeated at every call site, such as 601/602 for the store type picker. Callers have to know and copy the values a target screen uses, so one mismatch silently drops a result. Each screen should own its codes, and callers should refer to them.

Right now StoreInfoSetting launches MOpenStoreID with the literal 601. Its onActivityResult matches 601 and only reads storeTypeId and the storeType text when resultCode is 602. Any other result leaves the previous type alone. The same pairs show up elsewhere with different meanings. 601/602 also serves MCardPackage and MReleaseGoods, and the parent MUpdateStoreInfo uses 600/601 and 700/701. Because this class extends MUpdateStoreInfo, its literal request code can be confused with the parent's result code 601. That only works because nobody changes anything.

I'll have MOpenStoreID expose RequestCode and ResultCode and use them both in startActivityForResult and in the switch. A case label needs a compile-time constant, so they have to be static final ints. For now they should keep the values 601 and 602. MOpenStoreID's own setResult also needs to use ResultCode, which I still have to check. A test should confirm that a result from MOpenStoreID updates selectWorkType and that a cancel leaves it unchanged.